Several classes name local variables with the "m" prefix that the codebase keeps for member fields. In the credentials list adapter, the certificate-number EditText and the masking toggle icon are method locals captured by listeners, yet they read like adapter fields. The same mix-up appears in a few activities and a dialog. Readers cannot tell at a glance what is per-row state and what belongs to the object, which makes the masking and focus logic harder to follow. These locals should follow the convention, with no change in behaviour.

In the adapter's row-binding method, the certificate-number field and the masking icon come from `helper.getView(...)` and are held in final locals, `mEtCredentialsNumber` and `mIvTuomin`. They are passed to `editData`, and their image, visibility and text are set from `item.passengerCertNumTemp`. The EditText is also captured by an anonymous touch listener and an anonymous focus-change listener. The "m" prefix suggests fields that outlive the bind call. That is misleading here, because each bind looks up the views of the row being bound, which may be a recycled row, and the comments on `isTuoming` deliberately stress that state is fixed at bind time.

The cause is only naming. Nothing in the logic is wrong. So the fix is to drop the prefix and give these locals plain lower-camel names that keep the rest of the name, such as `etCredentialsNumber` and `ivTuomin`, rather than invent new descriptive names. Keeping the remainder identical means anyone searching for the old name finds the new one easily, and the masking comments still read naturally. I am not promoting them to fields or restructuring the listeners. The per-row capture is correct as it stands, and turning the views into fields would break it once recycled rows are rebound.

The main thing to get right is coverage. Every reference has to move together, including the ones inside the anonymous classes: the `requestFocus`/`setCursorVisible` pair in the touch handler, plus the `getText`, the clear on focus and the restore on blur in the focus handler. If the toggle click listener body uses either view, those uses need updating too. Because the locals are final and captured, a missed reference would fail to compile rather than change behaviour silently. I still need to check that the adapter has no field already named `etCredentialsNumber` or `ivTuomin`. If one exists, the rename would shadow it, but the listeners would still act on the local view.

The same convention applies elsewhere, and I will fix those in the same pass. In the violation-reason activity, `mSecondTitle` and the result `mBundle` are locals. In the phone-verification screen, `mAccountInfo` is a local. In the approver chooser, the `mRecordResList` local feeds `showApproverList`. In the confirm dialog, `newInstance` builds `mBundle` and `mDialog`, and `mDialogWindow` sets the dim amount and clears the decor padding. Real fields in those classes, such as `mTvSure`, `mAlertDialog`, `mView`, `mCharacterPassengers` and `mBusinessType`, keep their prefix, because they are members. Getter names like `getmUserNo` also stay as they are.

For edge cases, the behaviour has to stay exactly as it is now. On focus, a masked value (one containing "*") is cleared when `isInput` is false. On blur with an empty field and `isInput` false, the number is restored through `PhoneFormatCheckUtils.formatCredentials`. The icon is hidden when the temp value is empty, and shows the locked or unlocked drawable depending on whether there is an asterisk. The touch listener still returns false, so the EditText handles the touch normally. None of these conditions or values change.

Since no behaviour changes, a clean compile is the main check. A quick pass over the credentials row should confirm the following: a masked number shows the locked icon, focusing clears it, leaving the field empty restores the masked value, and the toggle still switches between states. The reason screen should still return the chosen reason under the "reason" key. The confirm dialog should still be created with its config argument and with dimming applied.